The ActionTask runnable is hard to read and review. Its constructor takes parameters named obj, obj2 and b, even though they are the target, the payload and the kind. Inside the switch, locals carry generic or numbered names such as printerSetupHelper2, printerSetupHelper3, mainActivity2, context2, textView2, textView3 and it2, and a few calls have casts that add nothing. I want every name in this class to say what the value is for, with behaviour left exactly as it is, so that future changes to the printer scan, printer list and sync paths are easier to follow.

ActionTask is one Runnable that switches on a byte kind. It stores a target and a payload, and each case casts them to the types it needs. Case 4 scans the local /24 subnet: it submits HostScanTask probes for hosts 1 to 254 to a fixed pool of 48 threads, waits up to 90 seconds, sorts the hits under the list's lock, and then posts a kind 7 HostScanTask to the UI thread. Case 5 rebuilds the printer rows in the helper's container. Case 6 serializes printers to JSON and posts a kind 7 ActionTask. Case 7 hands that same JSONArray to each Transform in order. Case 8 runs an outbox transaction, publishes the sync state, and refreshes the pill on the UI thread.

The logic is fine. The names are the problem. The constructor parameters obj, obj2 and b hide the point of the existing comment that target comes first and payload second. The numbered suffixes exist because all the cases of a Java switch share one scope, so the same role in two cases cannot reuse a name. The fix is to give each case names that describe its role, for example scanHelper, scanActivity, pool, found and progress in the scan, and listHelper, printers, listContext, placeholder, nameView and detailView in the list. These names are distinct by meaning rather than by a digit, so the scope clash goes away. I also want to fix the comment that calls the list a "synchronizedList" so it reads as ordinary prose.

I could split the switch into separate Runnable classes, one per kind. That is a much larger change, though. It touches every caller that builds an ActionTask with a kind byte, and it would mix a structural change into what should be a pure rename. I'll keep the dispatch as it is and only rename. Some names that already read well stay, such as viewGroup, typedValue, it, printerRef, linearLayout, localIpPrefix and sortedHosts, and so do the names in the default case.

The casts need care. I plan to drop the (Object) casts on the kind 7 HostScanTask, the (Object) casts on the new ActionTask in case 6, and the (Iterable) cast on the list in case 5. The List-to-Iterable cast is plainly redundant. For HostScanTask I still need to check which constructors it declares. If it has more than one four-argument overload, removing the casts could pick a different one. With sortedHosts typed as Object, a constructor expecting a List probably can't match, but I want to confirm the resolved constructor is unchanged. For ActionTask itself, the only constructor I know of takes two Objects and a byte, so passing an ArrayList and a JSONArray resolves the same way.

Every new local has to be unique across the whole switch, including names used in cases 0 to 3, such as printerSetupHelper, toastText and probably a context. The compiler will catch any clash. Related classes are getting the same kind of cleanup, but this class needs no changes from them. Its calls into PrinterSetupHelper, HostScanTask, PanelUtils and SyncStatusPill keep the same arguments.

Since behaviour must not change, the tests should pin down what the cases do rather than the names. Kind 7 should call each Transform once, in list order, with the identical JSONArray instance. Case 5 should show the placeholder only when no non-"system" printer is present, and system rows should show only the kind label. Case 4 should still post its UI callback with null results when the IP prefix is empty. A clean compile, plus these tests passing before and after the rename, is the check I'm after.